Screens using BaseSearchListBinding cannot get at their parts by the names other list bindings use. Sibling bindings already expose the title bar include, the search include and the search container under common names, but this one only has its own. Its title bar type also differs from the profile header used elsewhere. Shared list code cannot treat it like the others, and it should be able to.

Today BaseSearchListBinding types its nullable title bar field and constructor argument as LayoutAppTitleBarBinding. It stores the search bar as searchBarBinding, and the second positional RelativeLayout goes to another field, probably layoutSearchContainer's role. Other list bindings in this set, such as ToolbarListBinding, are gaining aliases like headerInclude, searchInclude and a search-container RelativeLayout typed as ProfileHeaderBinding3, NoDataBinding2 and SearchBarBinding. Because this class uses a different header type and other names, code written against that common shape cannot use it.

I will switch the appTitleBinding field and parameter to ProfileHeaderBinding3. I will add titleBarInclude, searchInclude and layoutSearchContainer as extra public final fields and set them after the super call, so they point at the same objects. I keep the existing fields rather than renaming them, which would break current callers. The mapping is positional: layoutSearchContainer must take relativeLayout2, the second RelativeLayout, as the class comment on positional arguments requires. Changing the type means subclasses or inflate code that cast bindings to LayoutAppTitleBarBinding must now build a ProfileHeaderBinding3; that still needs a look. A test should check that each alias is the same instance as its original field, and that layoutSearchContainer is the second RelativeLayout, not the first.